Users created through UserManager end up without a work unit of their own. Other parts of the system, such as the provider information managers now exercised against the in-memory database, probably expect every user to be its own work unit of type "U". Creating a user should produce that work unit along with the user, so later look-ups and assignments by work unit work.

Today UserManager builds the EnterpriseUser, sets its org type from the organization, then the supervisor and account-active flags and the timestamps. Nothing attaches a work unit, so the stored user has none. Per the convention every user is a work unit of its own, typed "U". I expect EnterpriseUserDAO to persist the user's work unit together with the user, probably by cascade, but I still need to confirm that mapping. If it holds, the manager only has to build the object graph, with no separate save call.

I will create a WorkUnit and set its type code to "U". I will point it at the user and set it on the user, so both sides of the association are consistent before the save. That needs the WorkUnit import. Setting only one side could leave the link null after the flush, depending on which side owns the relation. A test should create a user through UserManager, reload it, and check that its work unit exists, has type "U", and points back to that user.